The toolbar back button on the artist and genre detail screens should close the screen with the same slide-right animation the search screen already uses. Today the back-and-animate listener accepts only the search activity, so those screens cannot share it and the exit behaviour can drift apart.

Right now BackButtonListener stores a SearchActivity and its constructor takes one. On click it calls finish() and then overridePendingTransition with slide_in_left and slide_our_right. Both of those are plain Activity methods, so nothing in the listener needs SearchActivity. The only thing tying it to search is the declared type. ArtistItemActivity and GenresItemActivity wire their toolbar navigation to their own per-screen listeners instead. I want all three screens to close the same way through this one listener.

The simplest fix is to widen the field and constructor parameter to android.app.Activity, drop the SearchActivity import, and make the comment say "screen" instead of "search screen". I prefer this to making the listener generic or adding another per-screen class. SearchActivity still compiles against it unchanged.

The artist and genre screens then need to construct BackButtonListener with `this`, and their old navigation listener imports go. A test should check that a click calls finish and applies the slide animations for any Activity, not only for search.